The constructor parameters of TransferState and the fields of LaunchOnce have vague or misleading names such as tag, handler, lock, cacheDir and continuation. They hide what each value means, which makes the load path hard to follow and easy to misuse. They should carry names that say their actual roles.

TransferState takes a scope, a file, a label, a string called tag, a body and a handler, and it passes all but the label into LaunchOnce, which stores them as scope, block, cacheDir, continuation and label, beside a new X2.p_2 stored as lock. Most of these names do not describe their role. The file is the transfer file but is called cacheDir. The X2.p_2 "lock" is really a started flag that a() checks and sets before launching the TransferTask. "continuation" holds the body. The string at the end, named label in LaunchOnce, is not the same as TransferState's own label. That clash is the most confusing one, so it becomes doneLabel, and the handler becomes onComplete. These two names are my reading of how the values are used, and it is probably worth checking them against TransferTask.

This is a rename only. Argument order and behaviour stay the same, so the constructor call in TransferState keeps the same positions with the new names. Inside LaunchOnce, the local in a() that was loadTask becomes task. Any other code that reads LaunchOnce's public fields by their old names, if there is any, needs a look. A test should confirm that calling a() twice still launches only one task.